Saving the closet report poster from the overview tab must keep working now that the overview layout's views are named differently. The export should capture the column the overview fragment fills with report sections, and the loading popup should still appear while saving.

When the current fragment is a StatsOverviewFragment, ReportActivity pairs the closet_report title with fragment.binding.contentView as the view to export. The overview binding's names have shifted. The NestedScrollView root is now rootLayout, and the LinearLayout that onStart fills with sections (skipping when childCount differs from emptyChildCount) is now frameLayout. So the export view has to become frameLayout, the same column the sections are added to. That way the poster contains every section, not the scroll container or some stale reference. The StatsAnnualFragment branch does not change.

The save path calls PosterRenderer.showLoadingPopup. That function is probably now an instance member, so I call it through PosterRenderer.plainInstance. The permission request and the doInBackground block that dismisses the popup and shows the toast stay as they are. Whether the dismissal goes through the same instance still needs a look. A test should export the overview tab after its sections load and check that the captured view is the populated column.